The refund list's "剩余：" countdown is misleading once the pay deadline has passed. If the deadline was missed by less than an hour, the text carries no minus sign and looks like time still remaining. Past that, only the hours field is negative and loses its zero padding. Overdue times should read as the full hours:minutes:seconds value with one leading minus, for example "剩余：-01:02:03", so users can tell overdue bills apart.

Right now updateLeftTime takes the signed difference between willLinePayDate and nowDate and splits it into hours, minutes and seconds by integer division. Division truncates toward zero, so for a negative difference each part is zero or negative. The format then applies Math.abs to minutes and seconds but not to hours. Overdue by five minutes, hours is 0 and the text comes out as "00:05:00", which looks exactly like five minutes left. Overdue by more than an hour, %02d on a negative hours value prints "-1" rather than "-01". So the sign ends up in the wrong place, or nowhere.

I'll separate the sign from the magnitude. I record a "-" when leftMillis is negative, take the absolute value, and then run the existing split on a non-negative number. That way all three fields are non-negative, pad the same way, and the format just puts the sign in front. This is simpler than patching up each field's sign after splitting. The Javadoc needs to say that the whole value gets the minus sign. A zero difference gets no sign. Any negative difference gets the sign, even one under a second, which shows as "-00:00:00".

Tests should check that 3,723,000 ms ahead gives "剩余：01:02:03" and 3,723,000 ms past gives "剩余：-01:02:03". They should also check that 300,000 ms past now gives "剩余：-00:05:00".